Several Robolectric test classes each carry their own private copy of the same view helpers: laying a view out at phone size, finding text on screen, clicking by text, and reading a TextView. The copies drift, for example one layOut returns a boolean. I want one shared set of helpers so tests stay consistent and easier to maintain.

ChattingActivityTest has its own private static layOut(View). It measures the view at 1080 by 1920, both EXACTLY, then lays it out at (0, 0, 1080, 1920). This is needed because Robolectric does not lay views out on its own. The same body also lives in YuewanJobsTest, BlindDateTest and TeamFightTest, and RoomPkTest writes it out inline. TeamFightTest's copy returns true, so it can sit inside a waitUntil condition joined with &&. BlindDateTest and TeamFightTest also each define shows, and TeamFightTest defines clickText.

I'll delete the private copy here and statically import layOut from StubServerTests, since that class already supplies until to other tests. The shared version should return void. TeamFightTest's lambda then needs to call layOut as a statement before its check, not rely on a boolean. The call sites in this file stay the same, so a passing chat test is the real check that the screen size did not change.